The page size of 20 is hardcoded separately in many places: the request builders and the "last page" checks in the refresh fragment and list screens. Changing it means editing each copy, and a missed copy leaves the load-more logic out of step with the server. The page size should be defined once and used everywhere.

BaseRefreshFragment treats a batch smaller than 20 as the end of the list and calls adapter.loadMoreEnd(true). On the first page, when the batch has 20 or fewer items, it re-enables load-more. That threshold only holds if every request really asks for 20 items. Right now the request side has its own 20s scattered through PageUtil.getPageCommon and view models such as StaffViewModel, HomeViewModel and ChooseShopViewModel. If one side changes and the other does not, pagination either stops early or never ends. I want one shared constant on Constant, PAGE_SIZE, and I'll point both the request size and these comparisons at it. I'll also name the 1000 used by getPageSizeMax so it isn't a bare number.

I'll keep the comparisons exactly as they are (`<` for end-of-list, `<=` for the first-page check) so behaviour doesn't change. Other list screens, such as ChooseTableActivity, compare against 20 in the same way and need the same change. I should search for any remaining literal 20 that means page size. A test should confirm that a batch of exactly PAGE_SIZE keeps load-more enabled and a smaller batch ends it.